The JSON response helper the comment-reporting listener depends on now lives in a different package, and its nested request-body type has a new, more general name. The listener still uses the old package and old name, so it no longer builds, and reporting a comment is broken.

When the user picks a reason, ReportCommentClickListener checks NetworkUtils.notifyIfStateChanged(). If that passes, it builds a RestRequest to "articlecomments/AbuseReport" whose JSON body holds commentId, articleId and an action taken from ReportReasons.REASONS[which]. It wraps the request in Completable.fromSingle and adds it to the thread view's disposables. The body comes from JsonResponse.EmailBody, imported from the bare json package. That helper is now app.json.JsonResponse, and its plain object holder is JsonResponse.Builder, which exposes the same public json field. That name fits better, since the holder serves generic request bodies and SubscriptionSyncTask uses it too.

I could keep an EmailBody alias, but the other callers are already moving to the new import, so I switch to Builder everywhere. Only the imports and the constructor change. The property names and the request flow stay the same.

The sibling comment files gain an import of comments.Comment, so I add it here as well. I still need to check how it sits next to the existing model.Comment import. A test should confirm that the report body has exactly those three properties with the correct values.